In the forecast adapter, the value that places each row's floating layout vertically is held in a local called just "a", so readers have to work out what it means. Rename it to say what it holds. This is a readability cleanup only. Row placement must not change, including the centring used when all temperatures are equal.

In onBindViewHolder the adapter takes the row's temperature from index 6 of the forecast entry. It computes (temp - tempMax) / (tempMin - tempMax), so the hottest reading gives 0 and the coldest gives 1. When tempMin equals tempMax it forces the value to 0.5, which overrides the result of the division by zero computed just before. The result goes into ConstraintLayout.LayoutParams.verticalBias on holder.floatingLayout. The local is named "a", and only the comments around it explain it. Naming it verticalBias, to match the field it feeds, makes the trailing comment mostly unnecessary. I'll leave the arithmetic and the equal-range guard as they are, since this is a rename only.

The same cleanup is going on elsewhere. Short names like c, ll and rCOde in the sunset, moonset, dialog and initial-activity classes are being spelled out too. No test should change. An existing check that a mid-range reading gives 0.5 and that a single temperature centres the row should still pass.